Decision rule text for binned fields is wrong. When a split is on a binned field, the condition shows the field's raw value instead of the bin boundary that the split actually uses, so the rules read as misleading. Binned splits should show the relevant bin margin, formatted like the other numeric values.

In ListofDecisionRules, the code that builds mSplitString and mSplitStringSimple treats rhsValue only as a flag that a right-hand side exists; " " marks the missing and not-missing operators. The text it appends comes from the raw value and is branched only on whether the field is a string, integer or double. A binned field falls into the numeric path and prints its raw value, which is not the threshold the rule tests. The value object bv already knows whether it is binned and carries getLeftMargin and getRightMargin. So I check bv.isBinned() first, before the string and numeric branches. lessThan and greaterOrEqual compare against the bin's lower edge, so they use the left margin. Every other operator uses the right margin. The chosen margin goes through mNumFormater so decimals match the double path.

The guard for empty or " " rhsValue stays the same, so missing and not-missing operators are still unaffected. A test should pin down, for a binned field, that lessThan and greaterOrEqual render the formatted left margin and that a greaterThan or lessOrEqual split renders the right margin. It should also show that unbinned numeric and string fields render as they did before.